The history tab fragment has fallen out of step with the rest of the app. It calls helpers, base-class hooks and adapter methods under names the project probably no longer provides, and it uses raw numeric resource ids for the filter background, the layout and the dialog colour. Tapping a transaction in the list also opens the loan detail screen rather than the transaction-detail screen that the history feature now has. I want the fragment to build against the current base fragment, view model and adapters. Tapping a transaction should open its history detail, and the paging, filtering and download behaviour should stay as it is.

Today `TransactionHistoryFragment` inflates its layout from a bare integer, and three places use other bare integers: the unselected backgrounds of the filter chip and of the filter layout, and the download dialog colour. Nobody can tell what those numbers point at, and they break as soon as resources are renumbered. The fragment also uses an older vocabulary: `observeValue` on LiveData, `submitItems` on the history adapter, `setOnViewClick`, `binder`/`clickHandler` on the general adapter, a `LayoutIncludeBinding` helper for the app bar and empty layout, `setupToolbar`, `.i(...)` to push values into LiveData, `onLoadingChanged` on the loading listener, and overrides named `onCreateView` and `observeAll`. The view model now declares plain `MutableLiveData` fields, so the fix is to talk to it in standard terms: `observe`, `submitList`, and assignment to `.value`.

My plan is to rename things to what the project provides and leave the logic alone. I will switch the overrides to `createViewBinding` and `observeLoading`, forward loading through `showLoading`, and use `setOnClick`, `bind`/`onClick` and `getDateNowWithMinusMonth(minus = ...)`. I will replace every raw id with its `R` reference (`R.layout.fragment_history`, `R.drawable.olz_bg_filter`, `R.color.colorBlue`). `FragmentHistoryBinding` now takes an `AppBarBinding` and a plain `View` for the empty layout. So I can bind the app bar with `AppBarBinding.bind` and pass the empty view through as it is, instead of routing it through a wrapper. A compatibility shim that maps the old names onto the new ones would also work, but it would keep the outdated vocabulary alive in one more place, so I will not add one.

The history adapter takes a diff callback that the fragment never declares, so I will add a `DiffCallback` field for it. I will also import the history view model, `ReportRequest` and `DetailTransactionHistoryActivity` explicitly. On item tap, the bundle keeps its "type" and "loanId" keys, with any type containing "RDL" still collapsed to "RDL". Only the target changes, from `LoanDetailActivity` to `DetailTransactionHistoryActivity`. The new view model has a `fetchTransaction(type, loanId)` for that screen, so the keys still need to match what the detail activity reads.

The toolbar needs care. The old call placed the text in `subtitle` for BCA and in `title` otherwise, and showed a back icon only for BCA. With the app bar binding, I will set `title.text` to the mutation title and set the navigation icon `ic_back_white` only when `isBca` is true. That means BCA users get the text in the title view rather than the subtitle, and I should check that this looks right on that flavour.

Some ordering has to survive the rewrite. `dateFrom`, `dateTo` and `source` are lateinit and must be assigned before `fetchHistory()` runs and before the download click reads them. The funding list must still receive a copy of `filterItems`, not the mutable list itself. `visibleThreshold` is read from `itemCount` right after submitting. If `TrxHistoryAdapter.submitList` diffs asynchronously, that count could lag behind the new list, so I need to check how that adapter applies lists. The `DateFilterDialog` constructor now takes a `FragmentManager?` and a `Listener`, so the arguments the fragment passes, and the listener interface it implements, still need a look.

Tests should pin down several behaviours. Tapping a history item must start `DetailTransactionHistoryActivity` with the normalised "type" and the "loanId". A filter chip must get `bg_white_radius_bot30` when selected and `olz_bg_filter` otherwise. `resetPage` must clear the list, reset to page 1 and fetch again. Loading changes must reach `showLoading`. The three date-filter flags must follow the empty and non-empty combinations of the month, from and to values.